When a photo is opened from the activity information list, the view event is recorded through `likePresenter.addOperation` using an ID from `getBuId()` that is wrapped in an unneeded `(String)` cast. The code should read cleanly, keeping exactly the same logging behavior.

Right now, after `PhotoBrowseActivity.start`, the adapter checks that `likePresenter` is non-null and that `fileNumAndPhoto.getBuId()` is not empty. It then logs operation 10150039 by passing `getBuId().get(position)` cast to `String`, along with the user ID and a timestamp. The cast only makes sense if `getBuId()` returned a raw or untyped list. If `getBuId()` is declared as a list of `String`, which I should confirm in its declaration, then the cast is noise and may trigger a redundant-cast warning. Since no other files change, the element type must already let the call to `addOperation` compile without it.

I'll just drop the cast. The guard, the arguments, the operation code and the date format all stay the same. One edge case stays as it is: `position` is not checked against the list size, so an index past the end would still throw. This step doesn't fix that. A test should confirm that opening a photo still calls `addOperation` with the ID at that position.